ControlFlags hands out the same guard string through several differently named accessors (marker, check, flag, token), and call sites pick whichever they happen to know. The bend container also exposes its bends under a name that does not match the rest of the container API. This makes the code harder to read and search, and harder to change safely. Callers, including the bend-handle drag mode, should use one consistent accessor for the guard token and the container's general child listing. Behaviour must stay exactly as it is.

In the bend handle mode, every method that takes part in a drag reads a guard string from ControlFlags.marker() or, in one place, into a local named flag. These include the initialized listener, the port-pair setup, the handler initialization, adjustSnap, updateAnchors and finishDrag. Other classes read what looks like the same value through check(), flag() or token(). Elsewhere the local is compared against null to pick a branch. Separately, the constructor only builds dragSupport through PortBendAdjuster.createForBends when the outputs container reports a non-empty list from getBends().

The accessor is being unified as getGuardToken, and the container's bends are to be reached through getChildren(). The old names no longer fit, so this file has to move to the new ones. I am keeping each local variable name (marker, flag) as it is. Renaming them is not needed, and it would only add noise to a mechanical change. The dragSupport guard stays a size() > 0 check on the same outputs container. Only the accessor that yields the collection changes. I am assuming getChildren() returns the same bends that getBends() did. That needs a quick look at BendContainer, because if it also included other child kinds the guard could fire where it used to not.

I could keep the old names as deprecated aliases that forward to the new accessor. That would make this file's edits optional. But it keeps four names alive for one concept, and that is the problem I am trying to fix. So every call site across the project moves together. The same goes for the listener registration renames in the filtered graph wrapper and for the label target accessor in the node classifier, which belong to the same API cleanup. After the change I need to grep for marker(, check(, flag( and token( on ControlFlags, and for getBends(, to make sure nothing still refers to them.

Because this is meant to change no behaviour, the tests should pin down that. An edge with no bends must leave dragSupport null, and an edge with at least one bend must get it. A segment drag on a horizontal segment must keep only the Y component of the delta, and a vertical one only the X component, in both updateAnchors and finishDrag. Any code that branches on whether the guard token is null should take the same path as before the rename.